The billing-frequency selection screen gets only bare frequency units (monthly or yearly) in its content state. That is not enough to show each option with its price and savings. The state should carry display-ready frequency models so the screen can render complete option rows.

BillingFrequenciesContentState holds selectedFrequencyUnit, a list of FrequencyUnit, and the planLabel, subHeader and disclosure strings. A FrequencyUnit only says Month or Year, so the screen cannot show an amount or a discount from the state alone. BillingFrequencyViewModel already fills billingFrequencies from billingFrequencyFactory.mapBillingFrequencies. The state's element type should probably match the display-oriented output of that mapper, FrequencyDisplayModel, rather than the raw unit. I leave selectedFrequencyUnit as a FrequencyUnit, since selection is still keyed by unit and the screen's onFrequencySelected callback passes it to selectFrequencyUnit.

I need to check that mapBillingFrequencies really returns List<FrequencyDisplayModel>. I also need to check that showFrequencySelection reads the new element type, and that any previews or fakes building this state are updated. A test should pin down that the content state lists one display model per returned billing frequency, and that the selected unit still matches one of them.